Saving a bitmap to a file in the ID-card identification screen never closes the output stream it opens, so each save leaks a file handle. If the file cannot be opened, it also hands a null stream to the compress call instead of just reporting failure. The save should release the stream every time and return false when the file can't be created.

The save helper in IdentifyIdCardActivity opens a FileOutputStream on the given path. A FileNotFoundException is caught and only printed. Afterwards it always calls bmp.compress(format, quality, stream). On success the stream is never closed, so a file descriptor leaks on every save, and buffered data may not be fully flushed before the file is read. On failure the stream is still null, and compress receives it, which probably throws rather than returning a clean false.

I'll move the compress call inside the try and return its result there. The catch returns false. A finally block closes the stream when it isn't null and prints any IOException from close. That needs an import for java.io.IOException. I considered try-with-resources, but it may clash with the project's minimum API level, and the explicit finally fits the existing style. Tests should cover two cases: an unwritable path gives false without an exception, and a valid path leaves a complete, closed file whose result matches what compress returned.